The onboarding activity-presenter provider adapter does not fit the binding runtime the app uses. It imports its base classes from the stock dagger.internal package and overrides methods with single-letter names (a, c) whose meaning is unclear. The presenter cannot be linked or provided through the app's own graph runtime until it does. I want this adapter, like its sibling onboarding and ride adapters, to build against the project's own binding classes, with readable lifecycle method names. The behaviour must stay the same: the same presenter comes back as BaseActivityPresenter.

Right now the adapter extends ProvidesBinding from dagger.internal. Its constructor calls c(true). It overrides a(Linker) to request the OnboardingActivityBlueprint$Presenter binding, a(Set, Set) to register that binding as a dependency, and a() to return module.provideActivityPresenter(presenterBinding.a()). The project's runtime classes live under com.fentevia.mobile.dagger.internal and expose setLibrary, attach, requestBinding, getDependencies and get. So these overrides do not line up with anything there. The fix is to repoint the three imports and rename each call and override to its readable counterpart. I could write a new adapter from scratch, but a rename keeps the logic that already works.

The details that have to survive are small. The requested key must keep the literal $ so it still matches the presenter's inject-adapter key, and the requesting class and classloader stay the same. getDependencies must still add presenterBinding to the first set, which this file calls injectMembersBindings. The ride adapters name their sets differently but also add to the first one. The library flag stays true. The comment above get() still refers to a(Linker), so it now names a method that no longer exists.

The other generated adapters move the same way, and some of them probably pass extra arguments to requestBinding, such as OnboardingView's supertype request. Those files need checking rather than assuming. A test should build the onboarding graph, confirm that linking succeeds with no missing-binding error for the $-named presenter key, and assert that BaseActivityPresenter and FlowPath both resolve to state from the same presenter instance.